The buddy packet handlers still decode server messages through the shared wire parser reached from `com.veltenex.data.ProtoHelper`. That parser now lives under the media package as `MessageParser`. Every handler should use the new location so the buddy code builds against it consistently.

Right now `UserSignatureListHandler.handlePacket` decodes `UserSignatureList` by calling `ProtoHelper.wire.parseFrom(data, 0, length, ...)`, and the other buddy handlers do the same. The shared `wire` instance is being reached through `com.veltenex.media.MessageParser` instead. So each handler has to swap its import and its call site. The arguments, the `AppLog.debug` line and the rest of the handler body stay as they are. I'm not adding a forwarding alias in `ProtoHelper`. That would leave two ways to reach the parser, and the goal is one clear home for it.

This has to be done across all the buddy handlers together: `UserLogoffTimeHandler`, `BuddyOnlineHandler`, `BuddyDeletedHandler`, `RemoteRequestAddBuddyHandler`, and the others. `RemoteRequestAddBuddyHandler` needs extra care because it also uses the two-argument `parseFrom(byte[], Class)` overload. I still need to confirm that overload exists on `MessageParser.wire`. I'll grep for any remaining `ProtoHelper.wire` users. A test should feed an encoded `UserSignatureList` through `handlePacket` and check that it parses the same way as before.